The shared UI helper class lives in a package called a.g.b, is named f, and its methods have single-letter names like F, G and y. Call sites such as f.F(context, resources) say nothing about what they do. The helpers need readable names under the app's own utility package so the activities are easier to read and maintain.

Every page activity, including OptMingWordActivity, imports a.g.b.f and calls f.F to scale display density to the 360dp design width, and some also call f.G to render a phrase into a TextView. G shows TIMEn as a small [n秒]. Some callers use f.y for short toasts, and InputWordPanel uses the fully qualified a.g.b.f.G. The doc comments on the class already say what each method does. Only the names hide it. I'll move the class into app.util next to AppUtils, name it UiUtils, and rename each method after its comment: toast, toastLong, confirm, showVipDialog, openInputSettings, scaleDensity, showPhrase and animateElevation.

I'm not adding thin wrappers that forward from the old names. That would leave two names for every helper, so I'll rename once and update all callers together. The bodies stay as they are, so behaviour shouldn't change. That includes the quirk in showPhrase where two characters after '#' are dropped from the colour string. Any remaining reference to a.g.b will break the build. I'll search the whole project, including files I haven't opened yet, for the fully qualified form and for star imports. A test that renders a TIMEn phrase through showPhrase would confirm the output matches what it was before.